The JSON helper that the cached entities use to rebuild themselves from preferences has an unclear numbered name, which makes callers and doc comments harder to read. It should have a plain name, with its behaviour unchanged and every caller and comment updated.

Today each singleton, such as AlipayTopup, AlipayWithdrawal, MsgAll, MsgRead, MsgUnread and DataDictionaryEn, lazily reads a string from PrefsHelper and passes it to GsonHelper.fromJson2. That method just builds a new Gson and parses. Its doc says it gives null for a null or empty string, which leaves the field null so the next call tries again. The "2" suffix carries no meaning. I want to rename the method to fromJson and keep its body as it is.

I could keep fromJson2 as a deprecated alias, but the callers are few and I can update them all at once. I also need to update the doc comments that name the method. Before renaming, I should check that GsonHelper has no existing fromJson(String, Class) that would clash, and search the project for any other fromJson2 callers. The stale-instance behaviour after saveInfo stays the same. A test should check that empty prefs give null from getInstance and that saved JSON gives a parsed object.